Two problems in the post composer. A photo shared into it whose file has an unusual extension, and whose EXIF marks it as rotated 90 degrees, should still show as an upright (taller than wide) thumbnail and upload as a photo, ending in a "Post sent" notification. Today this probably goes wrong somewhere along that path. Separately, after the composer is recreated (for example on rotation), pressing back should close it. Both are everyday cases: phones tag photos sideways, and users rotate the screen.

The composer takes a shared image from Intent.EXTRA_STREAM, shows a thumbnail in img_thumbnail and uploads it with a photo oembed annotation. The existing test uses an ordinary 40×30 image. A sideways shot from a camera is stored landscape, with an EXIF orientation tag saying to rotate it. My guess is that the orientation, or the image type, is taken from the file name's extension. If so, a file named with an extension outside the known set either skips the rotation or fails to upload. That needs a look in the thumbnail and upload code. The sender already gives the type as image/jpeg, and the bytes themselves say what the file is, so that is what the code should go by, not the name.

The back problem probably matches what I see in MessageCreateActivity. When the activity is recreated, the fragment manager brings back the fragment, but the activity's field pointing to it stays null, so onBackPressed has nothing to hand back to and does nothing. The fix is to pick up the restored fragment from the fragment manager instead of creating a second one. PostCreateActivity still needs checking to confirm it follows the same pattern.

For tests, I write a 40×30 JPEG to a ".photo" file and set ORIENTATION_ROTATE_90 on it. Once the thumbnail is visible, its layout height must be greater than its width, the send must end in "Post sent", and the latest post must have the photo annotation. A second test opens the composer, recreates it, presses back, and expects isFinishing().